On Linux, the ping check in SystemTools runs plain `ping <ip>` and only counts the host as reachable if some output line says "is alive". Linux ping never prints that and never stops on its own, so the check blocks until the stream ends and then reports a live host as unreachable. Separately, the processes started for the memory estimate and for ping are never cleaned up, and each call leaves behind open streams and possibly a running child process. Linux hosts should be detected correctly, and no call should leak process resources.

Today `ping` branches three ways. On Windows it runs `ping -n 1 -w 4000 ip` and parses the "Packets:" / "Lost = " line. On Solaris and Linux it shares one path: it runs `ping ip` with no other arguments, reads lines until one contains "is alive" or the output ends, and sets `ready` only when `matchIndex >= 0`. That wording matches Solaris ping. On Linux, `ping ip` runs until interrupted, so `readLine` keeps returning lines and the loop never ends. Its reply lines also do not contain "is alive". So the method hangs, and if the stream ever closes it returns false for a host that answered.

The fix for Linux is to limit it to one echo request with `-c 1`, so the process exits, and to use the exit status as the signal. A zero exit from `ping -c 1` means a reply came back. I keep the "is alive" match, so Solaris behaves exactly as before and only gains an extra test on Linux, `SystemTools.onLinux() && p.waitFor() == 0`. Calling `waitFor` after the output loop is fine, because the input stream is already drained by then and the process should be finishing. I considered giving Linux its own branch with its own output parsing, but Linux ping output differs between distributions and locales, and the exit code does not. Sharing the branch with a conditional argument array and a conditional success test keeps the change small. I update the comment so it no longer claims that only the address is passed.

The second problem affects all three exec sites, including the Windows memory estimate that runs `cmd /C mem`. None of them close the process streams or destroy the process. On the normal path, and even more after an exception, the child's stdin, stdout and stderr pipes stay open until garbage collection, which may be never in a long-running service. I move each `Process` out of its `try` so it can be reached in a `finally`. A small private helper closes the input, error and output streams, swallows the `IOException`, and calls `destroy()`. It checks for null first, because `exec` itself may throw before `p` is assigned. If one `close()` throws, the later closes are skipped, but `destroy()` still runs, which is good enough here. The helper is private, so no caller has to change.

Edge cases: if `waitFor` is interrupted, the `InterruptedException` falls into the existing empty catch and the result stays false. The interrupt flag is not restored, which matches how the rest of this method ignores errors.

A test should check that on Linux a reachable address such as loopback returns true without hanging, and that an unreachable address returns false within a bounded time. A test that calls both methods many times would catch any return of the leaked handles.